The banner presenter still issues its request through the project's own `ApiClient` wrapper. It parses with `ResponseCallbackType` from `app.response` and binds to the lifecycle through the opaque `f_2.V` helper. Other presenters are moving to plain RxHttp calls with the shared `net` parsing and error helpers. This one should follow, so networking code looks and behaves the same everywhere.

`loadBanners` shows a loading message and posts to `/index/member/advertisePublic` with `advertise_position_id` fixed at 11. It builds the request via `ApiClient.postForm` and parses the body into `BannerBean` using `ResponseCallbackType` with the `typeOf<BannerBean>().javaType` type. It then wraps the observable with `f_2.V(observable, owner)` to tie it to the view's lifecycle. That helper's name is unclear and reads nothing like the rest of the code. The neighbouring presenters are being moved onto `RxHttp.postForm`, a `ResponseParser` from the `net` package, and the `life(owner)` extension, so this presenter would otherwise be the odd one out.

I'm keeping the request shape exactly as it is: same path, same fixed id, same target type, same subscribe callbacks. Only the builder entry point, the parser class and the lifecycle binding change. `getErrorMessage` moves from `app.response` to `net` in the imports. I'll use the extension-call form `observable.life(...)` rather than a wrapper function, to match the other presenters. I still need to check that `net.ResponseParser` keeps the same constructor and error mapping. A test should confirm the posted form field is still 11 and that errors reach the view with their messages unchanged.